DrawnState's equals and hashCode call unclear helpers, d7.k_2.a and e1.a_2.a. These names say nothing about what they compute, and the sibling value classes in app.delivery use the same helpers. Switch to readable, well-known equality and hashing helpers while keeping equality and hash results unchanged.

DrawnState holds state, frame, density and card. Its equals compares state and frame with d7.k_2.a, then checks density with Float.compare and then card. Its hashCode folds state and frame with factor 31, passes density with the running value and 31 to e1.a_2.a, and adds Long.hashCode(card). From how they are called, d7.k_2.a is a null-aware equality check and e1.a_2.a probably mixes a float into the hash. I am replacing the first with Intrinsics.areEqual and the second with HashUtils.hashFloat. Payment, Frame, IslandItem and IslandState get the same treatment (areEqual, checkNotNullParameter, hashString, mixInt), so the package reads consistently.

The risk is a changed hash. I should confirm that hashFloat takes its arguments in the same order (value, running hash, multiplier) and does the same arithmetic as the old helper. I also need the two imports. The Float.compare check on density stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. A test should assert that equal snapshots have equal hashCodes, including NaN density, and that 0.0f and -0.0f densities are not equal.